Several designer GUI tests each open and then dispose their own main window, and each repeats the same create-and-wait code. The real designer opens one main window at start-up and keeps it for the whole session, so these tests do not match how the application runs. They also probably interfere with each other through the application singleton that keeps track of the main frame. The tests should all use a single designer main window, opened once when first needed and kept open like the real one. Each test should contain only its own checks.

Right now mainWindowShowsSavesAndOpensNetworks builds its own MainFrame inside invokeAndWait, keeps it in a one-element array, polls isShowing every 50 ms, and flushes the event queue with an empty invokeAndWait. At the end, inside the last event-thread block, it calls dispose on the frame. CodeEditorTest has its own copy of the same steps, and its own sync helper that flushes the queue. Both tests use the shared Dialogs helper to queue answers to modal dialogs and to find buttons by their text.

The trouble is that every test makes a new MainFrame and then throws it away. The start command opens one main window and keeps it. App.getInstance() also has a getMainFrame() accessor, so App probably records whichever frame was built last. If a test disposes its frame, the next test may find App pointing at a dead window, depending on the order the tests run in. The copied code also makes each test longer than the behaviour it checks.

I will merge the window setup into the class that already answers dialogs and rename it DesignerWindows, since it will now hold both. I considered a separate fixture class, or a JUnit rule per test class, but both would still open more than one frame per run. The new mainFrame() method creates a MainFrame on the event thread only when App.getInstance().getMainFrame() is null. It then waits until that frame is showing, flushes the queue once, and returns it. Because it asks App for the frame and keeps no static field of its own, it stays correct even if some other code builds the frame first. The method has no dispose step, which matches the real application. For the same reason the closing frame.dispose() comes out of this test. The array wrapper also goes: the local can now be a plain final MainFrame, so the anonymous Runnables can use it directly.

Other changes follow from this. Every Dialogs.answer and Dialogs.button call has to move to the new name, including the "Cancel", "Save now", "Cancel" answers this test queues before the recent/new/gendoc actions. CodeEditorTest gets the same treatment. While I am there, I will move its editor work onto the event thread and replace its fixed double sync with a loop that waits for the tab count to reach six.

As for what the test pins down, its assertions should stay as they are. Saving and loading keeps exactly one tab. The window title follows the file name and picks up a rename. Loading a missing file leaves the current network in place. Answering Cancel keeps the fresh network through "recent" and "new", and gendoc writes Fresh.html into the working directory. The check I most want is that these assertions still pass when this test runs after CodeEditorTest, with the window that test already opened.